The screen activity that lets users filter lessons by unit and nature is hard to read. Its click handlers and the lazy HTTP provider are local classes with meaningless names like _g, _h and _a. They are passed through redundant Function1/Function0 casts. Throwaway locals exist only to be assigned once. Anyone maintaining the filter panels has to trace each class to learn what it does. I want the code to say what each handler is for and to drop the needless indirection. Behaviour must stay exactly the same: the same panels open on the same clicks, and the HTTP client is still created lazily.

In onCreate, two local classes extending Lambda and implementing Function1 serve as click handlers. The one named _g switches to the list layout, clears it and fills it from the department request. The one named _h fills the nature panel, where the order of the four adds matters because NatureItemClickListener reads labels by index. The constructor holds a third local class, _a, a Function0 that supplies the CommonHTTP instance to LazyKt.lazy. Each instance is cast to its interface at the call site even though the class already implements it. screen_recycler2 and recyclerData2 are locals used once and then dropped.

Nothing is broken. The problem is naming. _g, _h and _a say nothing, and the comments above them are the only clue. I plan to rename them ShowUnitPanel, ShowNaturePanel and HttpProvider, which match what those comments already describe. I could turn them into Java lambdas instead, but they extend Kotlin's Lambda with super(arity), and Sdk15ListenersKt.onClick and LazyKt.lazy expect Kotlin function types. Keeping the class shape and only renaming is the least risky option. It also keeps the existing comments attached to something meaningful.

The casts go because the classes already implement Function1 and Function0, so the calls still resolve. The one-shot locals fold into direct calls. getCachedView is probably a cached lookup, so calling it again for screen_recycler, as the line above already does for addItemDecoration, should cost nothing, though I should confirm it has no side effects. Assigning new ArrayList<>() straight to recyclerData needs the field's declared type to accept it, which it must, since an ArrayList<String> was assigned before. The handler bodies stay untouched, and so does the order of the nature labels. These classes are local, so nothing outside this file refers to the old names.

No new behaviour needs a test. A quick check should confirm that tapping lesson_unit still shows the department list. Tapping lesson_nature should still show the four natures in the same order, with clicks sending the right label. The HTTP client should still be created only on first access.